The red dot for new company announcements on the "Me" screen stops updating after a single failed request, and opening the announcement board does not bring the check back. Also, a reply that arrives after the screen is closed restarts the wait, so a request can still go out once the screen is gone. Opening the board should resume checking, and closing the screen should end it.

Today `loadNewNotify` restarts the 18-second `timer` on every successful reply, even one whose JSON cannot be parsed, and a failed request does not restart it, so checking simply ends. Tapping `llNotifyBoard` only opens `StudyNotifyActivity`, sets `isLoad = true` and hides `imgNotifyRed`, relying on a later timer finish that may never come. On that path I want to call `timer.cancel()` followed by `timer.start()`, so a fresh full wait begins whether the timer is idle or mid-countdown, and a second one is never layered on top. The timer's `onFinish` probably calls `loadNewNotify` when `isLoad` is set; I still need to confirm that.

`onDestroy` already cancels the timer, but a request still in flight calls `timer.start()` when it succeeds, which starts a new countdown after cancellation. Aborting the HTTP request could also work, but I cannot be sure the HTTP layer supports that, so I set a `destroyed` flag in `onDestroy` and only restart the timer from the success callback when it is false. The failure path does not start the timer, so it needs no change. A test should check two things. A reply that arrives after `onDestroy` must not start the timer. A tap on the board after a failed request must start the wait again.